The live viewer page has no alarm control for the broadcast it shows. A viewer cannot see whether they already get news from the live's store, or follow its broadcaster, and cannot switch that on or off from the page. Promotions in progress are not reflected in the bottom bar, and messages, links and terms prompts coming from the viewer's pages have no place to land. We want the page to show and toggle the alarm, show the promotion state for live broadcasts only (not replays or clips), and surface errors. An outside user whose token is renewed should see their alarm state read again.

The shared viewer view model currently holds only report and declaration state: the pending action, `clearReportState` and `finishDeclaration`. It probably also has an `_alarmStatus` backing field, since the fragment is about to observe `alarmStatus`. Nothing loads that status, nothing changes it, and the model does not know which channel or broadcaster the live belongs to. The live view model reads the live info on every poll but does not hand the status, channel or broadcaster to the shared model. The bottom controller is created in the fragment and then dropped, so there is no way to tell it about promotions afterwards.

I want one place that the fragment, the live view model and the pages all talk to. The shared viewer model already carries helpers that I expect to rely on (`showSnackBar`, `openWebView`, `updateAgreementsCoroutine`, `ExternalTokenHandler`, the repository and `viewerInfo`), though each still needs a check. So I will add the state there. That means live data for error messages, the popup layer, promotion updates and the viewer's last status. It also means the loaded `promotionsResult` and a reference to the bottom controller, which the fragment assigns. Page results get thin handlers. A message becomes a snackbar, a URL opens the in-viewer browser, and an agreement delegates to the existing coroutine.

The alarm goes to one of two backends. A store live has a `channelNo`, and its alarm is an other-service news subscription. Its status comes back as a map keyed by the channel number as a string, and I read `newsOn` from the entry. Without a channel, a `broadcasterId` means a host-service follow, keyed the same way, and I take a true value as on. The channel wins when both are present. Turning the alarm on passes the smart and night consent flags, the live id and a `from` value taken from the SDK config's `tr`, or empty when unset. Turning it off uses the toggle or off call. One inner subscriber class, given the target state, sets `_alarmStatus` both on a value and on completion. I do that because I am not sure every one of these calls emits a value. On failure it posts the error message and runs `ExternalTokenHandler` on the error. For status reads I keep BaseSubscriber's default failure behavior, which I should confirm is acceptable.

In the live view model, I only reset `channelNo` and `broadcasterId` and call `loadAlarmStatus` when either value differs from what is stored. Otherwise polling would repeat the alarm request on every answer. I treat the first answer as the one where `viewerStatusLiveData` is still null. On that answer, and only for a live request, I load promotions and ask the bottom controller to show the badge if any promotion is in progress. `getBottomStatus` returns the status only when `viewerInfo.isLive`, so replays and clips get none. `resumeAfterExternalToken` re-runs `loadAlarmStatus` so that state read with an old token is refreshed.

Other code has to follow. The fragment keeps the bottom controller and assigns it to the shared model. It binds `tv_alarm` text to the alarm status and routes clicks through login and consent handling. `onInitConfig` records the policy user agreement. The live info model must expose `channelNo` and `broadcasterId`, and the repository needs the four alarm calls, the two status reads and `getPromotions`.

Tests should pin down several things. The alarm label should follow the loaded status for both the channel and the broadcaster path, and flip after on and after off. A failure should set the error message and not change the status. Promotions should be requested only for a live and only once, with the badge reflecting an in-progress promotion. After an external token renewal, the alarm status should be read again.